Opening a new operation from the client profile (order id -1) leaves the item list stuck on its loading state: no saved order has that id, so nothing loads. The item list should open for the new, still-unsaved operation the same way the add-item screens handle it.

Right now `fetchItems` posts `OrderState.Loading` and then calls `orderRepository.loadOrderById(parameters.orderId)`. If that returns null, the function simply returns. The client profile opens a brand-new operation with id -1. No stored order matches it, so the list never moves past Loading. The add-item screens already treat -1 as "not saved yet": their `orderId` stays -1 until the first line saves it. The list should follow the same convention rather than save an empty order just to get an id.

So for -1 I'll build the order through `pedidoController.loadOrCreatePedido(-1L, count, cliente, ...)`. The source code comes from `orderSourceRepository.getLocalOrderSource()?.code`, falling back to 0 when there is no local source. Every other id keeps the existing load-or-return path. I still need to check that `loadOrderItems` and `isOrderCancelable` tolerate an unsaved order. A test should show that -1 now produces an item result instead of leaving Loading, and that an unknown positive id still returns early.